The birthday reminder receiver builds its notification through builder calls with unclear one-letter names like `a(...)` and `b(...)`. These do not read as the support library's `NotificationCompat.Builder` API, and probably do not compile against it. The notification code should use the library's real, named methods. The reminder must look and behave as it does now.

Today the receiver reads "Name" from `PreferenceService` and creates a `NotificationCompat.Builder`. It then chains `a(true).b(-1)`, `a(title).a(R.drawable.logo_notify)`, `setSound(...)` and `a(PendingIntent...)`, and posts `b()` under id 1. From the arguments I can tell what each call means:
- the boolean is auto-cancel
- -1 is the defaults mask
- the string is the content title
- the drawable is the small icon
- the PendingIntent is the content intent
- the no-arg `b()` produces the Notification

I map them one-to-one onto `setAutoCancel`, `setDefaults`, `setContentTitle`, `setSmallIcon`, `setContentIntent` and `build`. Nothing else in the flow changes: the `DobAlertActivity` intent with its "name" extra, request code 0, flags 0, the sound URI and id 1 all stay as they are. This is a rename-only job, so I'm not touching the behaviour those comments describe.

`MyFirebaseMessagingService` uses the same unclear calls on its builder and on `TaskStackBuilder`, so it needs the same renaming. Its activity launch from a service context probably also needs `FLAG_ACTIVITY_NEW_TASK`. Other callers elsewhere in the project probably need the same kind of look.

A test should fire the receiver's notification path. It should then check that the posted notification under id 1 has:
- the title
- the small icon
- auto-cancel
- a content intent aimed at `DobAlertActivity` that carries the "name" extra